On the news, regulations and query tabs, pulling down to refresh empties the backing list, but the screen keeps showing the old rows until the new request answers. If the server is slow and the user scrolls meanwhile, the list and its data disagree, which probably causes errors or a crash. Each list should show as empty as soon as a refresh starts. On the news tab, the top picture request and the list request can also interfere with each other's request parameters. They should not.

In the news activity, the refresh runnable sets pageId to 0, calls zrclist.clear(), sets flag and calls geneItems(). Nothing tells zrclistviewadapter that its data is now empty. The ListView still has the old count, and until the request finishes, scrolling asks the adapter for positions that no longer exist. Android's ListView checks for this kind of silent change, so a crash or stale rows during a slow request is likely. The regulations activity has the same pattern with zrclistviewadapter, and the query activity with querylistviewadapter. Calling notifyDataSetChanged() right after the clear, on each of these adapters, keeps the view matching the data. I prefer this to reordering the clear into the response handler, because the user should see an empty list while the request waits.

A second problem is in the news activity. runnable_GetSlideList clears and refills the shared field map from a background thread, and the click handler and initial load do the same before starting it. The list loading probably uses map too, so a slide request and a list request running together can overwrite each other's classId or paging keys. I'll give the top picture request its own map2 and switch all three slide call sites to it, leaving map and map1 alone.

A test should point the app at a server that accepts connections but never answers, trigger refresh on each of the three tabs, and wait until the list shows no rows. It should then scroll and check that the list's count is only headers plus footers.